Several composables in TransactionScreens have names that say nothing true about what they show. The client detail screen is called SelectedItem. The entry edit dialog is TransactionList. The client dialog is AmountDetails, the job dialog is AmountEditor, and the client list is DatePicker. The restart holder for the detail screen is called EditorAdapter. Anyone reading MainScreenContent or the restart blocks gets misled about which screen is drawn where. I want every one of these screens, and every place that calls them, named for what it actually displays, with no change in behaviour.

In MainScreenContent, when selectionState holds a non-null id, the tabbed scaffold is skipped. In its place sits a call to TransactionScreens.SelectedItem with the store, the id, a back action, a clear action and two setters that write clientState and entryState. Further down, a non-null entryState leads to TransactionScreens.TransactionList, and a non-null clientState leads to TransactionScreens.AmountDetails. According to their doc comments, these are the client detail screen, the entry edit dialog (job, date, start, end, break, note) and the client dialog. The names point at transactions and amounts, which is wrong.

The fix is a plain rename. SelectedItem becomes ClientDetail, TransactionList becomes EntryDialog, AmountDetails becomes ClientDialog, AmountEditor becomes JobDialog and DatePicker becomes ClientList. EditorAdapter really only re-runs SelectedItem as a restart block, so it becomes ClientDetailRestart, and its header comment gets rewritten to say so. I'm not touching signatures, changed-flag values or slot order. MainScreenContent keeps passing 221184 to the detail screen and 384 to the two dialogs, and the ResetFlagAction and ValueSetter indices stay the same. The only edits in this file are the three call sites and the comments that name those screens. One option is to leave the old names and add clarifying comments, but the comments already explain what these screens do, and the misleading part is the name itself.

Every reference has to move at the same time. That includes ScreenRestart's switch (kinds 2 through 5) and its header comment, the ClientDetailRestart construction inside ClientDetail's early-return path, and the cross-references in the JobDialog comments that mention the shared cents formatting. LabeledBlock keeps its name. There are probably other callers of ClientList or JobDialog in other screens, so I'll search the project for every old name to make sure nothing still points at a removed method. While editing I noticed the ClientDetail doc reads "an JobDialog". I can fix that article while I'm there.

Nothing about runtime behaviour changes, so the test is mostly that the project compiles and nothing still refers to the old identifiers. Beyond that, a UI test should confirm three things. Selecting a client still replaces the tabs with the detail screen. Dismissing the entry dialog still clears entryState so the dialog does not come back. Dismissing the client dialog still clears clientState.